The root check that the screens call, `MainApplication.checkRoot`, always throws `UnsupportedOperationException`. The detector's indicator lists are declared nowhere, so no verdict is ever given. Screens that need to know whether the device is rooted cannot get an answer. It should run the root checks and report a real yes/no verdict.

Today `checkRoot` gives no answer at all: it throws, with a message saying the indicator lists are declared nowhere. The cause is that the detector tree has no lists of packages, su paths, binary directories or read-only mount points. Refusing was honest, but it leaves every caller without a result. My plan is to write those lists in their plainest working form, a few well-known entries each. Then a small Java helper builds a `RootDetector` synchronously with itself as the `RootCheckListener`. It collects the `Boolean[]` results and reports rooted if any entry is `TRUE`. `checkRoot` wraps that in `RootState`. I keep the callback shape the detector already uses instead of adding a new API. Results start as an empty array, so a detector that never calls back yields false.

The test needs care. The mounts step runs "mount" and "which su" on the JVM host under Robolectric, so the baseline verdict depends on whether the host's PATH has su. After installing the Magisk package through the shadow package manager, the detector's results should be true, false, false, false. The report should read "RootDetection[1001:0]", and `checkRoot` should say rooted.